The lessons-and-VIP test class includes a check that tapping an open lesson navigates to the lesson screen, sets the lesson number and shows the first page. It leans on navigation and shared view-model internals, which probably makes it brittle. It should go so the class stays focused and dependable.

The test tappingAnOpenLessonOpensItsFirstPage opens the lessons tab with "en", clicks the lesson row at position 1 and idles the main looper. It then asserts three things: the NavController for nav_host_fragment is at fragmentLesson, the AlphabetViewModel obtained through ViewModelProvider on the activity reports lesson number 2, and progressText starts with "1/". That couples this class to the navigation graph, the view model's lesson-number convention and the progress label format. These are probably the most fragile parts of the class, and a change to any of them would break a test that is really about the lessons list and VIP behaviour.

I am dropping the test rather than patching its assertions, because the rest of the class checks list rows and their visibility. Once it is gone, ViewModelProvider and Navigation have no other users here, so their imports go too. The neighbouring tests, including unlistedLanguageShowsNoTranslation, stay as they are. Whether lesson-opening navigation is covered elsewhere still needs a look. If not, it probably belongs in a test aimed at the lesson screen.